The home screen tests are unreliable because ad-related state leaks between tests, and tapping a tile may not settle before the test checks which screen opened. Each test should start from clean ad state, and tile clicks should settle fully so the navigation assertions are deterministic.

Right now HomeFragmentTest clicks each tile with performClick, idles the main Looper once, and then reads nextStartedActivity. If ad handling runs between the click and the navigation, one idle pass probably does not cover everything that is scheduled, so the started activity can be missing. The test also never clears ad state, so leftovers from earlier tests may change how a click behaves. BatteryScreensTest has the same problem, and both classes need the same fix.

I'll add a @Before that calls AdTestSupport.reset(), and I'll wrap each click in AdTestSupport.runAndSettle, so one shared helper owns the "run, then drain everything" step. That is better than adding more shadowOf(...).idle() calls in every test. The loop over tiles still has to assert the right class for each id, WebPageActivity included. A good test would click several tiles in sequence and each time get the matching started activity, with nothing left over from the tile before.